The chart portlet code is full of explicit downcasts of the data provider's model and config, for example casting getDataModel() to ChartDataModel and getDataModelConfig() to ChartDataModelConfig. These casts are noisy, and the compiler cannot check them. Chart code should get correctly typed models and configs from its provider without casting.

In DrillDownAction, the call that fetches chart data casts dataProvider.getDataModel() to ChartDataModel before calling getData(). The call that fetches the chart configuration casts getDataModelConfig() to ChartDataModelConfig. The same pattern shows up in ChartViewer, ChartMenus, ChartDrillDownAction and ApiChartViewer, which also casts getDataProvider() to ChartPortletDataProvider. ChartMenus likewise casts the result of getCriterion(TimeframeFilterCriterion.class). The cause is probably that the provider and viewer hierarchy exposes only the base model and config types. Each caller then has to restore knowledge it already has.

I would rather carry the concrete types through generics on the provider and viewer base classes, and on getCriterion, than add chart-specific accessor methods in each class. Once those base classes are typed, the casts can simply go, and they can be removed at every call site. Behaviour should not change, because the objects are the same. A cast that used to fail at runtime should now fail at compile time. The main check is that the project compiles and that the existing drill-down and menu tests still pass.